Two different load paths in the cast session manager each set up their own status callback and progress listener on the remote media client. The two copies of that setup have to be kept in step by hand, and each one rebuilds an identical progress listener. I want this done in one place, so that every load drops whatever the previous load registered and leaves exactly one status callback and one progress listener on the current client. Position tracking must behave as it does today: progress updates about once a second, and the last known position is stored.

Today both load methods do the same sequence. First they call releaseClientListeners, which unregisters mStatusCallback and removes mProgressListener from mListenerClient (each behind its own null check) and then nulls both fields. Next they store remoteMediaClient in mListenerClient, build and register a status callback, and build a new anonymous ProgressListener inline. That listener writes progressMs into lastKnownPosition and logs it, and it is added with a 1000L interval. The only real difference between the two paths is the body of the status callback. In one path it is built inline; in the other it is built beforehand as remCallback.

The copy-paste is the problem. Any fix to the register/unregister order, or a change to the interval, has to be made twice, and the two progress listeners are identical. Nothing about them depends on the load, so there is no reason to create a new one per load.

My plan is to make the progress listener a single final field, created once, and to replace releaseClientListeners with one helper. The helper takes the client and that load's status callback. It detaches both listeners from the previous client, records the new client and callback, registers the callback, and adds the shared progress listener at 1000L. Each load path then makes one call in the same place the old sequence sat, still before remoteMediaClient.stop(). I could have kept releaseClientListeners and only pulled out the registration half. But splitting release from register is exactly what let the two paths drift, so one call that does both is clearer. I'll move the comment about the roughly one-second lag onto the field.

Edge cases. The null checks on the callback and listener can go. The listener field is now never null, and mStatusCallback is only ever assigned together with mListenerClient, so if mListenerClient is non-null the callback is set. That pairing has to hold, so nothing else may assign mListenerClient on its own. If the same client is reused across loads, the shared listener is removed and then added back, which leaves a single registration. Because the helper replaces releaseClientListeners, I still need to check whether anything else in the file calls the old method or assigns mProgressListener, since the field is now final.

A test should load twice with mocked clients and check four things. The first client gets unregisterCallback and removeProgressListener with the same objects it was given. The second client gets exactly one registerCallback and one addProgressListener with interval 1000L. The progress listener instance is the same across both loads. Finally, invoking onProgressUpdated updates lastKnownPosition.